The 15-second recording limit for audio translation is hardcoded as 15000 in two places: the view model that stops recording and the state that shows the timer maximum. These can drift apart. One shared source of truth is wanted, so the displayed limit always matches the real cutoff.

Right now AudioTranslationViewModel passes a literal 15000L as maxRecordTime to audioTranslateVoiceRecorder.initRecord. AudioTranslationState separately formats 15000L / 1000f into timerMax, which gives the " / 15.0 초" suffix for Korean. The two numbers only agree by coincidence. If someone changes one, the recorder would cut off at a different time than the UI advertises. I'll move the value into the existing Const object in presentation.common as MaxRecordTimeInMillis, since that is shared presentation code both classes can import. I'll keep it a Long in milliseconds so neither call site needs a conversion.

Behaviour should stay identical: the recorder still stops at 15000 ms, and the label still formats with "%.1f". The comments that say "15000 ms" are still accurate but mention the number again. A test should check that timerMax is derived from the constant and matches the value handed to initRecord.